The probability screen does not behave like a normal AndroidX fragment. It extends a base class whose purpose is unclear, and its setup methods do not match the standard fragment callbacks. Its view model lookup and activity access also go through unclear helpers. The sibling screens (help, settings/gallery, user data entry) are moving to plain Fragment, so this one should too. It should be hosted by an AppCompat activity, obtain its view model and host activity through the standard lifecycle APIs, and report missing views the same way the other screens do. Behaviour otherwise must stay the same.

Right now Probablity extends BaseActivity2. Its onCreate takes no arguments and sets a called flag by hand. It builds a provider of type tg from getViewModelStore, getViewModelFactory and getCreationExtras, and turns the class into a KClassRef through r50.a. It asks ClassNames.getQualifiedName for the key and fetches the model with provider.l. onCreateView takes only an inflater and a container. The host comes from getHostActivity. None of these signatures line up with androidx.fragment.app.Fragment. Hosted as a real fragment, the lifecycle would probably never call these methods at all. The other screens have the same problem, and they are being converted to Fragment together.

I am making the class extend Fragment and using the real signatures. onCreate(Bundle) calls super.onCreate first, which replaces the manual called flag. onCreateView now takes inflater, container and savedInstanceState. For the view model I use the standard ViewModelProvider built from getViewModelStore and getDefaultViewModelProviderFactory. I drop the creation-extras argument, because the two-argument constructor is what the sibling screens use. The key keeps the same shape: the DefaultKey prefix followed by the class name, passed to get(key, modelClass). The name now comes from getCanonicalName on the plain Class. That still returns null for local and anonymous classes, so the early-return guard and its message stay meaningful. I considered calling provider.get(ProbablityViewModel.class) directly. I am keeping the explicit key so this screen matches Help, GalleryFragment and UserCreate line for line.

The host activity now comes from requireActivity, cast to AppCompatActivity. onCreateView runs only while the fragment is attached, so requireActivity should not throw there. The cast does assume the host is an AppCompatActivity, and that is worth confirming for the activity that shows this screen. The CesdLottoDatabase constructor and the rest of the body keep receiving the activity field as before.

The view checks keep their order and their behaviour. Each required id is looked up in turn, and the first missing one is logged with its resource name. When one is missing, the method returns null without wiring listeners. The cast of the inflated root to SwipeRefreshLayout still happens partway through the checks. A root of any other type therefore still throws ClassCastException before the later ids are checked. rootLayout is still assigned only after every id is found. Only the helper names change: ViewFinder.findChildViewById, ErrorLogger.reportInvalidArgument and ErrorLogger.reportMissingView. These are the names the other converted screens call. ViewFinder and ErrorLogger still need a look to make sure those methods exist with these names. The old invalidArgument, missingView and findChildView entry points may be removed once no caller is left. The imports of BaseActivity2, ClassNames, KClassRef, r50 and tg go away. Whatever registers this screen in navigation or a fragment container probably needs checking too, since it was not a Fragment before.

A test should launch the fragment in an AppCompat host using the real layout. It should check that onCreateView returns the SwipeRefreshLayout and that rootLayout and activity are set. It should also check that onCreate, run through the normal lifecycle, leaves a ProbablityViewModel in the fragment's store under the DefaultKey-prefixed canonical name. That should be the same instance ViewModelProvider returns for that key. A second case should inflate a layout missing one required id. It should assert that null is returned and that reportMissingView receives the "Missing required view with ID: " message with that id's resource name.